On the Fabriq device-mode selection screen, the chorus and riff buttons should show the global_launchflow_fabriq_002 default and highlighted backgrounds. Those images are currently looked up in the wrong package, so the buttons can end up with the wrong background or none at all. Both buttons should show these backgrounds and change correctly when pressed.

Right now FragFabriqSelectDevMode builds two StateListDrawables for chorusButton and riffButton. Each comes from StateDrawableFactory.createStateListDrawable, which gets ResourceReader.getSkinPackage() as the package to resolve "global_launchflow_fabriq_002_default" and "global_launchflow_fabriq_002_highlighted". These drawables probably live in the app's own package, not in the skin package, so the lookup can fail and the buttons lose their pressed-state art. The Fabriq direct-start page has the same problem: it passes ResourceReader.getResourcePath() as the package there. I'll switch both screens to ResourceReader.getPackageName() so the lookup is the same everywhere.

I'll keep two separate drawables rather than share one. The existing comment explains why: a drawable shared by two views would share pressed state. The direct-start page only applies the drawable when both the button and the drawable are non-null, which is worth copying if the factory can return null. A test should check that both buttons get a non-null drawable that changes with the pressed state, and that pressing one button does not highlight the other.